The view binding classes resolve their child views through an unclear helper, `v6.a_2.a`. That makes the bind code hard to read and ties it to a utility whose contract nobody can vouch for. Every binding class, starting with PlayByPlayBinding, should look up its views through the standard view binding library lookup. The null check and missing-id reporting should keep working as they do today.

Right now PlayByPlayBinding's bind method sets `id` to each resource id in turn: expandableListView, no_pbp_msg, progressBar and rowHeader. It passes each one to `v6.a_2.a(rootView, id)`, casts the result for all but rowHeader, and breaks out of the `missingId` block when it gets null, so the exception can name the failing id. The helper has an unclear name, and it is only standing in for a child-view-by-id search. The view binding library already offers that as `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes, such as HeadToHeadBinding, ChangeLocationBinding and the MatchArticle bindings, use the same pattern. They all move over together so no caller of `a_2` is left behind.

In this file I write the call fully qualified, matching the inline qualification that is already there. Files that import `a_2` switch to importing `ViewBindings`. The casts, the `id` assignments and the `break missingId` flow stay exactly as they are, so the error reporting is unchanged. I still need to confirm that the viewbinding dependency is on the classpath and check whether anything else references `v6.a_2`. A test should bind a layout that is missing one id and assert that the exception names it, then bind a complete layout and check every field is non-null.